Two model classes misbehave in ways our callers notice. First, AuthUser's enabledMfa value reads back wrong after it is set: turning MFA on or off is not reliably reflected as "true" or "false" in its string form. Second, two AuthUserAccountOption records that differ only in their failed-login-attempt count can compare as equal. Sets, caches and change detection therefore treat different lockout states as the same. Both need correct, symmetric behaviour.

The test file already checks AuthUser equality and hashCode across a domain change. It does not cover the MFA flag or AuthUserAccountOption at all. Setting the MFA flag with setEnabledMfa should be readable through get_enabledMfa_Value as "true" or "false". The odd underscore name is unclear, but it is what callers use. Probably the setter or the string conversion maps the boolean wrongly, or it ignores false. I need to look at how the value is stored before fixing it. For AuthUserAccountOption, equals most likely leaves out noOfFailedLoginAttempts. It may also compare asymmetrically, for example through an instanceof check or by comparing only one side's fields. I'll add the field to both equals and hashCode rather than special-case it, so hashing stays consistent.

The copy constructor AuthUserAccountOption(other) must carry every field, including userId and the attempt count. Otherwise a fresh copy would not equal its source once the field is compared. The tests should pin down three things. The flag must read back correctly in both directions. Inequality must hold both ways when only the attempt count differs. A plain copy must equal the original.